In the new question bank answer screens, picking a wrong option reveals the answer: the correct options turn green, but the option just tapped does not turn red. Wrong picks should be highlighted red at once, as earlier answers already are.

RecycleAnswerAdapter colours an option once the answer is shown. It turns the option green when the correct answer contains its letter. It turns it red only when yourAnswer contains that letter. On the new answer screens, the fragment reveals the answer right after a tap. The tapped option's bean probably gets its right flag set to 0 when the pick is wrong, and yourAnswer is probably not filled for the current attempt. So the wrong pick never goes red.

I will make the red branch also fire when bean.getRight() == 0. The existing yourAnswer check stays for questions answered earlier. The green check still comes first, so a correct option never turns red. One point needs a look: what getRight() returns for options nobody has tapped. If it defaults to 0, every wrong option would turn red. A test should tap one wrong option and check that only it turns red while the correct ones turn green.